The adapters' addDataArray methods each name the parsed JSON object differently: object1 in this one, and elsewhere object1 for the list item, a backticked object, or index loops. That makes them harder to read side by side. Use one consistent local naming in ImportantPlaceAdapter, with behaviour unchanged.

In ImportantPlaceAdapter.addDataArray I parse each string with JsonParser into a JsonObject called object1. I copy id, subject, display_image and fn_name into a ShowListObject sl, append it to slo, and call notifyItemInserted at the new last index. The logic is fine. The trouble is that object1 is a vague name, and in GalleryFragmentAdapter the same name is used for the ShowListObject rather than the JSON. Anyone comparing these adapters has to keep checking which is which.

I am settling on jo for the parsed JsonObject and sl for the built item across the adapters, since IconServiceAdapter, IconAdapter, RainAdapter and GalleryFragmentAdapter get the same treatment. Here it is a pure rename of object1 to jo, and the loop shape already fits. The keys read, their order, the asInt/asString conversions and the per-item notify stay exactly as they are. A missing key still throws partway and leaves earlier rows added. A test could feed a few JSON strings and assert slo's contents and the inserted positions, which should not change.